The competition detail screen has several small bugs. The "record failed" toast shows a raw resource key rather than the localized message. The start-time countdown tip never refreshes its own wording, so the label stays stale while the timer ticks. If the screen is destroyed while a recording is running, the recorder keeps going and may call back into a dead activity. After a local recording, moving to the next question still tries to upload an evaluation XML file that is not produced in that mode. Data loading may also start before the view model is ready. These should all behave correctly.

Right now onLocalRecordError hands the literal key "competition_detail_record_error" to PromptManager.showToast. Users see the key itself, so I need to resolve it through getRString first. In the start-tips CountDownTimer, onTick passes the current text of tvStartTimeTips to updateTipsTimeUI along with the seconds left. Nothing ever rewrites that text with the new number. I'll compute the number once, write the formatted "competition_detail_start_time_tips" string into the TextView with ResUtils.setFormattedText, and then pass the refreshed text and the same number to updateTipsTimeUI. That way the number used for highlighting matches what is displayed.

onDestroy already stops playback, releases the IFlyTek evaluator and the sound pool, and cancels the tips timer, but it leaves mRecordController running. I'll clear its listener before calling stop(). A late callback then can't reach the destroyed activity or touch mViewBinding. Clearing the listener first matters because stop() might fire a final callback. I still need to check that setRecordListener accepts null.

In the next-question branch, mAudioFile is always uploaded, but mXMLFile is uploaded no matter what. When isLocalRecord is true there is no evaluator output, so that upload either fails or sends stale data. I'll skip the XML upload only in that case. I'm keeping the audio upload and the dataCollectCK call unchanged. Finally, loadData shows a progress dialog before any work. If mViewModel is null, the dialog would probably never be dismissed, so I'll return early before showing it.

Tests should check four things. The error toast shows localized text. The tip label shows the decreasing count on each tick. Destroying the screen mid-recording produces no callbacks. A local-record session uploads only the audio file.